The chapter nine act four route B click handler still reads the player's choice through GameSettings, but that is the wrong owner for this per-click state. The handler should read it from the game-state object, so that every story click handler takes its branch from the same source.

Right now the listener switches on GameSettings.instance.getDifficulty(). For this handler, difficulty 1 launches ChapterNineActFourRouteCRouteBActivity, 2 opens the treasure screen, and 3 stores second tran number 1 and opens act three part three. Any other value does nothing. The value is really the player's current selection. It is not a setting, so it belongs on the game-state singleton, and many other click listeners across the story chapters are moving to GameState.instance in the same sweep. I am only switching the import and the receiver of getDifficulty(). The case bodies and the silent fall-through stay exactly as they are.

I am not wrapping the lookup in a helper, because the other listeners call GameState.instance directly and this one should match them. I still need to check that GameState exposes a static instance with an int-returning getDifficulty(). I also need to find every remaining GameSettings difficulty caller, since a leftover one would read a stale value. A test should set each value from 1 to 3 on GameState and assert the matching launch, and check that any other value has no effect.